In the main settings list, the only switch row is biometric sign-in, yet tapping it changes the app theme. A tap on that switch is reported to the settings listener as a theme change, so users flip the theme by accident while the biometric setting is not applied. Tapping the row should no longer change the theme, and the row should still show its title, marked when it is on.

Today `SettingsRowHolder` draws a `SettingsCommonItemUiState` as a `Row` tagged "settings_switch" with `toggleable(value = data.isSelected, ...)`. Every change calls `adapter.listener?.onThemeChanged(it)`. `DependencyResolver.settingsAdapter` sets that `listener` to the `MenuPresenter`, so a tap on the biometric switch reaches the presenter as a theme toggle. The listener only knows theme changes, and I know of nothing that handles a biometric change. Routing the tap somewhere else would mean building that handling, so I am not doing it here. Instead I drop `toggleable` and its import. The row stays a `Row` with its title, colored by `isSelected` as before, and keeps `testTag("settings_switch")` and its padding.

Once the row no longer uses it, `SettingsAdapter.listener` and its `SettingsListener` import go away. `settingsAdapter` no longer assigns `listener = presenter`, and its doc and the adapter's doc lose the switch-row sentence. `MenuPresenter` probably still implements `SettingsListener`, and whether anything else uses that still needs a look. A Compose test should click the "settings_switch" node and check that `onThemeChanged` is never called and the node has no toggleable semantics. It should also check that the title color follows `isSelected`.